Several method names in the codebase are misspelled, such as the WebSocket "connected" callback, the request matcher's "matches" method and a local-IP helper. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned, with no change in behavior.

MyWebSocketListener declares onWebSocketConnectted. MediaWebSocketClient.onOpen calls it, and CameraControlView implements it, where it sets mWebSocketController from the player. The comment in connectToVpai also names the misspelled callback. Renaming only the interface would break every implementer, so the declaration, the @Override in CameraControlView, the call in onOpen and that comment all change together. Any other class that implements MyWebSocketListener probably needs the same rename, and I still have to search for those. I am not adding a deprecated alias, because both the callers and the implementers are inside the project.

The same cleanup covers Match4Req.matchs, which becomes matches, and its two call sites in WorkThread. The private getlocalip in NetworkListener becomes getLocalIp, along with its calls and the comment that names it. No behavior changes. A compile, plus a check that onOpen still reaches CameraControlView's connected handler and sets the controller, is enough to pin this down.